In ContestParticipantAdapter, the second argument of the two-argument add is called newVoteCount, but it is really the view type that gets passed on to the keyed add. The misleading name and comment suggest a vote count is being supplied. Correct the naming so readers and callers understand what the argument means.

Right now add(item, newVoteCount) reads the item's total vote count from getVoteCountData(), raises maxVotes when the argument is not -1 and the total is larger, and then calls add(item.getKey(), item, newVoteCount). The argument is never treated as a count. It is only checked against the -1 sentinel and then handed on as the third argument of the keyed add, which probably takes a view type. The one-argument add passes 0 and carries a comment calling it "the vote count". That comment repeats the same confusion.

I am renaming the parameter to viewType and rewording the comment so it says view type 0 always counts toward maxVotes and only -1 skips it. Behaviour stays exactly the same: the -1 check and the pass-through are unchanged. Callers elsewhere that pass this value still need a look, to confirm they mean a view type and not an actual count. Since nothing functional changes, existing tests on maxVotes with 0 and -1 should keep passing as they are.